In the recommended ("tuijian") tab, the pull-to-refresh or load-more spinner never stops after a page arrives. Scrolling past the last page keeps asking for more. The list should stop its spinner when each request ends and stop offering more once a short page comes back.

Right now the page callback in TuijianFragment only appends the items in onSuccess. onFinish calls super and nothing else, so the listView never hears that the refresh or load ended. Nothing ever tells the list that paging is over. I want to call listView.onRefreshComplete() in onFinish, so it runs on success and on failure. In onSuccess I'll treat a null bean, a null list, or a list shorter than pageSize as the last page and call setNoMoreData(); any other page calls resetLoadMore(). That is the same rule PostsListCallback and PostsCallback use elsewhere.

There is a second problem with cachedBean. It is used when the view is rebuilt, but nothing visible in this file ever assigns it. So I'll store the bean when page == 1. When the fragment restores from that cache, it also has to set page back to 1, so the next load-more asks for page 2 and not some stale number. A test should check three things: the spinner stops after a failure, a short first page disables load-more, and a restore followed by load-more requests page 2.